Ray stores its origin and direction in l_2, an opaque vector type whose methods (i, j, e) and fields (e, f, g) say nothing about what they do. The geometry classes should use libGDX's Vector3 so they match the rest of the code and are readable.

Ray keeps two final l_2 fields, origin and direction. Its two-argument constructor copies the origin with j. It then sets the direction from the argument's e, f, g components and calls e() on the result. Read against what BoundingBox and Transform are moving to, j is set, i is a three-float set, and e() normalizes. So the constructor copies the origin and stores a unit-length copy of the direction. The real need is to switch to com.badlogic.gdx.math.Vector3, which BoundingBox and the app.transform classes are also adopting. Putting a local alias over l_2 would keep two vector types around, so I am replacing the type outright.

The constructor has to keep its behavior. That means set(origin), then set(direction.x, direction.y, direction.z).nor(). It must still copy values rather than alias the caller's vectors, and it must still normalize. The static block that builds a throwaway vector stays, just with the new type. Public constructor signatures change, so callers that pass l_2 need updating.

A test should check three things. The direction comes out unit length. Changing the arguments afterwards does not change the Ray. A zero-length direction does whatever Vector3.nor does, which probably leaves it unchanged.